The constant holding the custom permission scheme name prefix in DefaultITPermissionsManager is misspelled "ITPERMISION". I want the identifier spelled correctly so it reads properly and can be found by search. The scheme name string itself must stay exactly as it is.

The private static final ITPERMISION_SCHEME_NAME holds the prefix "Custom Testing Permission scheme ". The code concatenates it with project.getKey() to build the per-project scheme name. That name is passed to deleteOldCustomPermissionSchemes before a new scheme is created, so repeated calls do not leave same-named schemes behind. The only problem is the missing "S" in the identifier. It is a readability and searchability issue, not a behavioural one.

I rename it to ITPERMISSION_SCHEME_NAME and update the single usage where permissionSchemeName is built. The string value stays untouched. This matters because existing schemes are probably matched by that exact name when old ones are deleted, and changing the text could orphan schemes created earlier. The field is private, so nothing outside this class can reference it, though a quick search of the project is still cheap. No new test is needed beyond confirming that the class compiles and that the generated scheme name for a project key is unchanged.